The Buddies screen no longer builds against the reworked base activity. ServerActivity now expects subclasses to supply the content layout and to hook into server setup and teardown under new lifecycle names, so Buddies' old overrides no longer match. TextInputAct now takes more arguments, which breaks the add-buddy and add-ignore menu actions. The header chooser that switches between the buddy tab and the ignore tab also has to work as before, showing the picked tab and hiding the other. All of this is needed so the buddy and ignore management screen compiles and behaves as it did.

Buddies currently overrides getLayoutId, initViews and release from ServerActivity. The sibling BuddyAdd activity is moving to getContentLayoutId, onServerCreate and onServerDestroy, so the base class has probably renamed these hooks. If I keep the old names, the @Override annotations fail. The bodies stay as they are. R.layout.buddies is still the layout, the fragment lookup by tag still runs in the create hook, and the destroy hook is still empty. I only rename the methods.

TextInputAct.start has also grown. The menu handler calls it with a request code and an empty string. I pass two more arguments: a second empty string and false. I don't know exactly what these parameters mean, so I should check TextInputAct's signature to confirm that empty strings and false are the neutral defaults. Request codes 2 (add buddy) and 1 (add ignore) must stay the same, because onActivityResult branches on them.

The chooser field is an ItemCallback, and Buddies needs a concrete chooser for its tabs. I am writing it as a static nested class inside Buddies so it holds no implicit reference to the activity. It takes the support FragmentManager from the Buddies instance and keeps the array of tags. In select(pos) it opens one transaction and walks the tags in order. It shows the fragment at index pos, hides every other one, and skips any tag that has no fragment yet. That skip matters early in creation or after a configuration change. onSelected delegates to select. The constructor also accepts an Activity and a key string that it does not use yet, which keeps its call signature the same as other callers. That needs supporting imports for Fragment, FragmentManager and FragmentTransaction.

Something to check: committing the transaction after state has been saved would throw, so select should not run then. A test should pin down three things: selecting each position leaves only that tag's fragment visible, missing fragments are tolerated, and both menu items start TextInputAct with their original request codes.